In ContextApp.p2pSend, the message is declared as the general Message type and then cast back to UnicastMessage just so its content can be set. That extra cast and the import it needs make a small helper noisy. The method should read cleanly, and its behaviour should not change.

Right now p2pSend builds a UnicastMessage, stores it in a variable typed as transport.protocol.Message, and then casts it back to UnicastMessage only to call setContent. Because the concrete type is known at construction, the cast is pure noise. I'll type the local as UnicastMessage and call setContent directly. That also lets the Message import go, since nothing else in this file appears to use it. I should still check the rest of the class before removing the import. The other calls, setTo and setSender, plus whatever follows, should resolve on UnicastMessage either through inheritance or because it declares them. The compiler will confirm that.

The same cleanup is happening elsewhere in this pass: redundant String casts, a dead Enumeration loop, a redundant local in GenericServer, and hardcoded host and port literals. The behaviour stays the same here. Same message id "19", same ports, same content. No new test is needed beyond the existing send path compiling and running as before.